The download manager screen's click, radio-group and page-change listeners use placeholder parameter names like arg0 and arg1. This makes the handlers hard to read. In the radio-group handler it is especially unclear that the second argument is used as a child index. I'd like these parameters to carry the descriptive names the Android listener interfaces use, such as the clicked view, the group and checked id, the page position and the scroll state. The same cleanup should apply to the other pager screens and adapters. Behaviour must stay exactly as it is; this is a readability fix.

Every anonymous listener in this activity names its parameters arg0, arg1 and so on. The return, select-all, not-select-all, cancel, edit and remove buttons each get a View.OnClickListener whose onClick takes View arg0, and none of those bodies reads the parameter. The RadioGroup listener takes (RadioGroup arg0, int arg1) and uses arg1 both as a child index into mRadioGroup and as the page for mViewPager.setCurrentItem. The ViewPager listener uses arg0 in onPageSelected to find the matching radio button, and leaves onPageScrolled and onPageScrollStateChanged empty.

The only problem is readability. A reader has to remember which interface each handler implements to know what arg1 means. That cost is highest in onCheckedChanged, where the value is used unusually, as a child index, because of an id reassignment done earlier.

I'll rename to the parameter names the framework interfaces document: v for onClick; group and checkedId for onCheckedChanged; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I considered a name like checkedIndex for the radio callback, since that is how the value is used. I'm keeping checkedId because it matches the interface, and the existing comment already explains that the id is a child index here, so the mismatch is documented where it matters. I'm also not switching the body from mRadioGroup to the new group parameter. That would be a behavioural edit dressed up as a rename, and this change should stay mechanical.

Shadowing is the one real risk in a rename like this. Anonymous inner classes can see the activity's fields. If the activity had a field called v, position, state or group, and a body referred to it by that bare name, the new parameter would quietly take its place. Here the bodies only use the renamed values, like position and checkedId, or members with distinct names, like mRadioGroup, mViewPager and cancelDeal. Still, I want to check the class fields for collisions before finishing. The empty callbacks can't be affected.

The same pattern shows up elsewhere and should be fixed in the same pass so the codebase reads consistently. PaperActivity's onPageSelected uses arg0 in its counter logic and in several comments. Those comments need updating along with the code, or they'll talk about a parameter that no longer exists. ViewPagerAdapter, ExplainViewPagerAdapter and PingfenViewPagerAdapter each implement isViewFromObject with (arg0, arg1); those become view and object, and the comparison stays the same. Other listeners or adapters in the project probably follow the same pattern and are worth a search.

No new test is needed, since this changes no behaviour. What matters is that the project compiles and that the existing behaviour still holds. Tapping a radio button should move the pager to that page. Swiping the pager should check the matching radio button and call cancelDeal. Each top-bar button should do what it did before. A quick manual run on the download manager and paper screens should confirm that the renames didn't accidentally rebind any name.